The photographer wallpaper view model still imports MutableStateFlow and StateFlowKt from the app's own flow and states packages. The rest of the app now types its state holders as kotlinx.coroutines MutableStateFlow. This class should use the same types, so its fields and overrides match WallpaperActions and WallpaperController.

This class holds the photographer's wallpaper list and the screen's error message. It implements or works with WallpaperActions, and that interface now declares getUiState as returning kotlinx.coroutines.flow.MutableStateFlow. Sibling view models such as HistoryViewModel and CollectionViewModel have already moved their fields and getUiState overrides to that type. This file still imports app.flow.MutableStateFlow and app.states.StateFlowKt. It would keep referring to a different state-flow type from the one the interface and the billing and repository classes now expose. That likely breaks compilation or at least puts two incompatible types side by side.

The smallest fix is to swap those two imports for the kotlinx.coroutines.flow equivalents and leave the call sites alone, since the simple names stay the same. I still need to look at how the body uses them. If it calls j() to write, the way EditorAction and CollectionViewModel did, those calls become setValue(). Any StateFlowKt factory calls also need to match the kotlinx signature. The app.flow.CombinedFlow import stays as it is. A test should check that getUiState returns the same instance the view model writes its messages to, and that it starts with the expected initial value.